Our shared Compose button components are inconsistent about what their configuration parameter is called: some call sites pass `configuration`, others pass `config`. The same is true of related names, such as the slider configuration parameters and the `AppTheme` surface argument. Callers should use one predictable name per parameter, for example `buttonConfiguration` for `PrimaryButton`, `SecondaryButton` and `UnderlinedTextButton`, so the shared library reads the same everywhere.

In this helper, `StickyButton` switches on `stickyButtonConfiguration.buttonType` and forwards `stickyButtonConfiguration.buttonConfiguration` to `PrimaryButton`, `SecondaryButton` or `UnderlinedTextButton`. Each of those calls currently uses the named argument `configuration`. Elsewhere some callers pass `config` instead, which probably reflects an earlier rename that was only half done. Since the arguments are named, renaming the parameter in the button composables breaks every call site that uses the old label. I could keep a deprecated overload or an alias for the old name, but that would leave two names in use, which is the inconsistency I want to remove. So I'm renaming the parameter outright to `buttonConfiguration` and fixing each call site.

Along with this call site, I need to update screens such as `SendLogFileScreen`, `ResultStatusScreen` and `FdaUsaResidentScreen`, the bottom sheet's `config` usage, and the slider arguments. Those become `basicSliderConfiguration` and `fenixAdvancedSliderConfiguration`, and `AppTheme` takes `appThemeSurfaceType`. The theme composition local also becomes `LocalAppTheme`. Behaviour is unchanged, so the real check is that the project compiles and that existing previews and UI tests still render the sticky button for all three `ButtonType` values.